In the "likes to me" notifications screen, local variables and parameters of type LikeToMeBean.Notifications are called `ped`. That name is unclear and does not say what the value is, so the edit-mode and item-checked code is harder to read and maintain. Rename these to a plain, descriptive name everywhere in this activity. Behaviour must stay exactly the same.

The activity uses `ped` for a LikeToMeBean.Notifications value in four places. One is the onItemChecked callback set on the adapter. Two are the loops over mData that call setEdit(true) or setEdit(false) when the title's right button switches between "取消" and "管理". The last is the notifyItemChange parameter. It is unclear what `ped` stands for, and each value is just a single list entry. I'm renaming all of them to `item`. It is short, fits the adapter's OnItemCheckedListener naming, and reads naturally in the loops. A longer name like `notification` would also work, but it adds nothing, since the type already says Notifications.

This is a rename only. notifyItemChange still calls adapter.notifyItemChanged(position + 1), which keeps the one-slot offset between adapter position and data index. It still branches on isChecked() to change selectCount, and the edit loops still call notifyDataChange() afterwards. Every `ped` in the file has to be renamed together so nothing still points at the old name. The parameter names in the anonymous listener don't need to match the interface's declared names, so nothing outside this file has to change for it. No behaviour changes, so I need no new test. Building the project and a quick check of edit mode and checking items should be enough.